Several composable bodies declare state variables with project-local read-only state types such as ReadableState. Elsewhere the same role is filled by ValueState or StateSource. The values really come from Compose: mutableStateOf holders, produceState results and collected flows. These reads should be typed as the standard androidx.compose.runtime.State. Then there is one read-only state type across the UI code, and it lines up with the Compose API.

In ScreenContent2, the prices and loading arguments are cast to WritableState and then held in ReadableState locals. The version produced by StateProducers.produceState, for the selected country, is also held in a ReadableState. That value is then read through getValue and shown only when it is above 0. Nothing in this file writes through these locals. So the read-only interface that fits is Compose's State, and I add its import. The casts to WritableState stay as they are, because only the declared type changes. This probably depends on WritableState being a subtype of State, and on produceState's return type being assignable to State. I still need to check both before relying on it.

The same swap has to happen at every site that now declares ReadableState, ValueState or StateSource. That covers the drug detail, onboarding, patient form, subscription and voice recognition code and ActionTask. Where a constructor parameter changes type, every caller must still compile. A test should pin down that the version line appears only for values above 0, and that the loading and prices reads behave as they do today.